When a data grid is given both a sort column index and a sort order, the generated DataTables script emits aaSorting as a single flat triple rather than a list of sort pairs. The requested initial ordering is therefore not set up as intended. The grid should start sorted by the given column and direction, for example column 1 descending.

At present, when both getSortColumnIndex() and getSortOrder() are set, the tag writes "aaSorting": [index,'order',0]. DataTables expects aaSorting to be an array of sort entries, so a bare triple does not express the requested ordering as intended. The fix is to wrap the triple in one more array, giving [[index,'order',0]]. That branch appears in two renderings of the tag, and both need the same change plus corrected comments. The else branch, where only the sort order is set, is left as it is: it inserts the order raw inside one pair of brackets, and the caller is responsible for supplying valid array content.

The test should pin down the exact emitted string, quotes and trailing comma included. This test sets index "1" and order "desc" and asserts "aaSorting": [[1,'desc',0]],. The other test covers index "0" with order "asc". I am also changing the debug statement to debugger and making the loading-image default a local value in the same pass.